The parameter diagram screen shows a large image that users can't move or enlarge, so small labels and details are hard to read on a phone. Users should be able to drag the diagram with one finger and pinch with two fingers to zoom around the spot between their fingers.

Right now Parameter, an Activity, loads the parameter drawable into the ImageView with id parameter. It registers no touch handling, so the image sits fixed. I want pan and zoom without pulling in a custom view or library. The smallest step is to make the activity itself a View.OnTouchListener and attach it to that ImageView. Then an onTouch method updates the view's image matrix. One finger down followed by a move translates by the delta. A second pointer down records the start distance and midpoint, and later moves scale about that midpoint. The ImageView probably needs its scale type set to matrix so the matrix takes effect. That still needs checking in the layout or has to be set in code.

Edge cases are the pointer index in POINTER_DOWN, a zero starting distance, and switching back to drag when one finger lifts. The test should pin down that the diagram still shows. A drag from (10,10) to (30,50) should give a pure translate of (20,40). Fingers at 100 and 200 moving to 75 and 225 should scale by 1.5 about (150,200).